The level list adapter has two public icon-lookup methods, setIconImageWithLight and setIconImageWithOutLight. Their names suggest they set something, but they only return a Drawable for a position, and "WithOutLight" is oddly capitalised. This misleads anyone reading getView or calling these methods from elsewhere. The methods should be renamed to read as getters, with consistent capitalisation. Behaviour should stay the same: the same icons for the same positions, and null outside the supported range.

Right now getView picks the lit icon for the highlighted row and the unlit icon otherwise. It passes each result to holder.headImg.setBackgroundDrawable. The two helpers just switch on the position and return a Drawable. Per their doc comments, the mapping covers positions 0 to 10 and anything else returns null, which clears the icon background. Neither helper sets any state, so the "set" prefix is wrong, and "WithOutLight" reads as two words when it means "without". I'll rename them to getIconImageWithLight and getIconImageWithoutLight. I'll update the two calls in getView and the doc comment on the unlit variant, which refers to the lit method by name. The switch bodies and the null fallback stay exactly as they are. This is a naming fix, not a change in behaviour.

An option would be to keep the old names as deprecated wrappers, but that leaves the confusing names around. Both methods are public, though, so other classes may call them by the old names. I still need to search the project for any callers outside this adapter and update them at the same point. If something uses reflection or an XML reference, that would be worth checking too, though it is unlikely here. A test should confirm that each name returns a non-null Drawable for positions 0 through 10 and null for 11 and above, and that the lit and unlit icons differ for the same position.